The share callbacks in SpecialActivity use the old names onShareWeixin, onShareWeixinCircle and onShareSina. The shared share dialog now calls onWechatShare, onWechatCircleShare and onSinaShare. Until the activity matches, it no longer compiles against that listener and its share buttons do nothing.

SpecialActivity overrides three share callbacks, onShareWeixinCircle, onShareWeixin and onShareSina, all marked @Override. The WeChat ones first check getSsoHandler(10085) or getSsoHandler(10086).isClientInstalled(), and the Sina one calls shareHelper.shareTo(SHARE_MEDIA.SINA) when shareData is present. The new ShareDialog.ShareDialogListener declares onWechatShare, onWechatCircleShare and onSinaShare, and the new DesignDetailsActivity already implements it. With the old names, the @Override annotations no longer point at anything, so this class must be brought in line.

I only rename the methods and leave their bodies as they are, so the install checks, the toasts and the shareData null guards all stay. I considered adding new methods that forward to the old ones, but that would keep two names alive for one action, and it still needs a look whether anything else calls the old names. The listener probably comes in through the activity's implements clause, so that clause needs a check too. A test should tap each dialog button and confirm the matching method runs, including the case where shareData is null.